The timing code in PlayTalkPrefetch.runPrefetch uses the variable names `total` and `t`. `total` holds a start timestamp, not a total, and `t` says nothing about what it holds. This makes the prefetch timing logs harder to check and maintain. I want the timing variables renamed so each one says what it holds. Nothing the method does should change: the log output, the phases it times and the completion behaviour all stay exactly as they are. This is a readability cleanup, done together with similar tidying elsewhere.

Right now runPrefetch records System.currentTimeMillis() into `total` when it starts. It then reuses one local `t` to time each phase, ensureReady first and waitForVersionList second. Both times it logs the elapsed milliseconds right after the phase. At the end it logs "Prefetch complete in …ms" on success or "Prefetch failed after …ms" in the catch block, and both subtract `total`. The trouble is `total`. It is a start time, but the name reads as if it were the result, so "now minus total" looks wrong at first glance. `t` is a short name that gets reassigned and hides what it means.

I'll rename `total` to `startedMs` and `t` to `phaseStartedMs`. The suffix keeps the unit visible next to the "ms" in the log text. I'm deliberately keeping one reassigned phase variable rather than adding a separate local per phase. The phases run one after another, and each timestamp is used only in the log line right after it. One well-named variable fits how the code already works and keeps the change small. Pulling the timing into a helper would be tidier, but it goes beyond a rename.

The catch block reads the start variable, so `startedMs` has to stay declared before the try, where `total` is now. Every use has to be updated: the two phase logs, the success log and the failure log. Otherwise it won't compile. Log strings and control flow stay byte-for-byte the same. There's no behaviour to pin down beyond the existing behaviour, so compiling and running any existing prefetch tests is enough. A new test would only be checking log formatting.